When the predefined-data import in Basis_InitializeData4Form fails partway, the JVM-wide "IsInitializeData" system property stays "true" and the per-thread MidVE data set up before the import is never cleared. Every later operation then behaves as if an import were still running. The flag and thread state should be reset however the import ends.

Right now the update creates a MidVE with MidVEUtil.newMidVE(), sets the system property "IsInitializeData" to "true", runs InitializeData4Form.initData4Form, and then sets the flag back to "false" and calls MidVEUtil.clearThreadLocalData(). Both cleanup steps run only on the normal path, so any exception from initData4Form leaves the property stuck at "true" for the whole JVM. It also leaves MidVE state on a thread that may be reused. The comments even say the reset happens only on normal return.

I'll use two nested try/finally blocks. The inner one resets the property right around the import. The outer one clears the thread-local data. That way the property goes back to "false" before the MidVE cleanup, even if clearing fails. The exception still propagates, so callers see the failure as before, and I'll reword the comments to match. The startup listener InitializeData has the same pattern around xml2db and deleteDefaultRows and should get the same treatment. A test should make initData4Form throw and then assert that the property reads "false" and that the thread-local data was cleared.